The editor-action listener class shared by our text-entry fragments is called `m2_2`, and its sibling helpers have similarly opaque names. Nobody can tell what these types are for when reading a fragment. The type should get a descriptive name that says it handles editor actions on input fields, and every fragment that uses it should pick up that name.

In this CustomRoomNameFragment, the `editorActionListener` field is typed as `m2_2` from `androidx.appcompat.widget` and built with `new m2_2(8, this)`. The integer seems to select which host's behaviour the shared listener runs, and other fragments pass other values. The field name already says what the object is, but the type name does not. It is unclear why it is called that. I will rename the type to `FieldEditorActionListener` and keep the constructor arguments exactly as they are. This is a pure rename: the selector value 8 and the `this` host stay the same, so behaviour should not change.

I could change only this file, but the type is shared. Every other caller has to move at the same time or the build breaks. That includes the other CustomRoomNameFragment variants, ProAccessCodeFragment, ScheduleNameFragment, FaceNamingFragment, EmailContactFragment, KeyFobNamingFragment and LoginFragment's `userNameEditorActionListener`. While I am in there I will also rename the related `g2_2`, `i2_2` and `d_2` types. The class declaration itself has to be renamed too. A test only needs to confirm that the project compiles and that pressing the IME action in each field still triggers the same handling as before.